The main-screen fragment binding sets view visibility with bare integers (0, 4 and 8) throughout: for the VIP icon, the sex-dependent icons, turntables, enter-type buttons, social links, mail badge, background, ads, and the icons controlled by ad config. A reader has to remember which number means visible, hidden or collapsed, and the inverted cases are easy to misread. I want every visibility value in this class expressed with the named Android visibility states, and the comments that quote the numbers brought in line. Nothing on screen should behave differently.

In this binding class, each observable flag that drives visibility is unboxed into a boolean and then mapped to an int with a ternary such as `hasVip ? 0 : 8` or `hideBg ? 8 : 0`. These ints are stored in fields like vipIconVisibility, turnTableVisibility, enterType0Visibility to enterType2Visibility, vkVisibility, followUsVisibility, newMailVisibility, twitterVisibility, heroTurnTableVisibility, backgroundVisibility, adsVisibility, tiktokVisibility and facebookVisibility, and are applied later. In the full-pass block, the same pattern is passed straight to setVisibility for appCompatImageView11, appCompatImageView9, clMore, mboundView25 and mboundView26. The numbers are correct, but 0, 4 and 8 only mean anything if you already know View's constants.

The fix is to put View.VISIBLE, View.INVISIBLE and View.GONE wherever those literals stand for a visibility. Since those constants are 0, 4 and 8, every expression produces the same value as before, so runtime behavior stays the same. The same cleanup is happening in neighbouring code: InputType.TYPE_CLASS_NUMBER replaces 2 in the recharge view model, LinearLayoutManager.HORIZONTAL replaces 0 in the inbox binding, and named BillingResponseCode values replace raw response codes. Doing this class the same way keeps the pass consistent. I prefer this to adding a small helper that maps a boolean to a visibility. A helper would hide the inverted cases behind one call, and it would mean a new method that the rest of this class's style doesn't use.

The main risk is flipping a polarity by mistake, so I handle the inverted mappings individually. appCompatImageView12 is GONE when isSexOne holds, while appCompatImageView4 is VISIBLE. backgroundVisibility is GONE when hideBg is true, which matches the existing comment that true hides view3. appCompatImageView11 shows only with IS_LIANWICH, while mboundView25 and mboundView26 hide with it. appCompatImageView9 is the single INVISIBLE case: it keeps its layout space under IS_MOBI_GAMESPACE, while clMore collapses to GONE. I need to check each true/false branch against the old number, not just swap symbols.

Not every literal in this class is a visibility. adsAnimRes uses `showAds ? ...first_top_up_icon_anim : 0`, and that 0 is a "no animation resource" value, so it stays. The hex constants in the dirtyFlags branches are bit masks and must not be touched. The comment above appCompatImageView9 and clMore currently quotes "INVISIBLE (4)" and "GONE (8)". With the named constants directly below it, the numbers are redundant, so I reword it to keep only the meaning: the icon keeps its space and clMore collapses.

The class has to be able to refer to View unqualified. It probably already imports android.view.View, since it binds views, but I still need to confirm that before relying on the short name. If the import is missing, I add it rather than writing android.view.View out in full at each call site.

Because the compiled values are identical, a test's job is to pin down behavior against regressions, not to prove that something changed. For each flag, a binding test should set it true, false and null, then assert the resulting visibility on the bound view. The inverted cases and the INVISIBLE case deserve explicit assertions: appCompatImageView12, view3's background, mboundView25 and mboundView26 under IS_LIANWICH, and appCompatImageView9 against clMore under IS_MOBI_GAMESPACE. A null observable unboxes to false, so a null must give the same result as false.